In the order list, scrolling to load the next page throws away the orders already shown, so only the newest page stays visible. Each loaded page should be added after the orders already in the list, so users can keep scrolling through their whole order history.

When a page of results arrives, the handler in OrderListFragment checks whether the server total is 0 and the adapter has no rows. If so, it shows the empty state and hides the load-more footer. Otherwise it calls adapter.replaceItems(orderInfos), which swaps out everything the list held for just the incoming page. That works for a first load but breaks pagination: every load-more wipes the earlier pages. The comment even says the rows are replaced "even by an empty page", so an empty trailing page would clear the list.

I'll build a new ArrayList from adapter.getItems(), append orderInfos, and pass that to replaceItems. That keeps computeRows and notifyDataSetChanged working as they do now, and copying first avoids mutating the adapter's backing list in place. An empty page now leaves the rows unchanged. One thing still needs a look: a refresh or first load probably has to clear the adapter first, or items will get duplicated. Tests should check that two pages accumulate in order and that an empty later page keeps the existing rows.